The app preferences screen's fragment overrides its settings callbacks under short, unclear method names (J0, d, j) and calls helpers like K0 and C0. These do not line up with the androidx preference and leanback settings callbacks, which pass the calling fragment and return whether the event was handled. The preference navigation in this fragment should use the library's real callback and helper names and signatures, so it builds against the library and behaves as documented. The system settings and settings-preferences fragments need the same treatment so all settings screens stay consistent.

Today the fragment overrides J0 to open a root preference fragment built from a null key, and j(PreferenceScreen) to choose which fragment to open for a subscreen. For the "prefs_supported_decoders" key and one other key it builds a TvFragmentWithViewModel. For any other key it uses the generic root fragment. Every branch passes the result to K0. Arguments go through C0, and d() is an empty override. None of these names explain themselves, and j and d return nothing and take no caller. The library contract probably expects a boolean "handled" result and a PreferenceFragmentCompat caller, so these overrides may not match what the base class calls.

I will map each one onto the androidx name it stands for. J0 becomes onPreferenceStartInitialScreen, K0 becomes startPreferenceFragment and C0 becomes setArguments. The empty d() becomes onPreferenceStartFragment(caller, pref) returning false, which leaves fragment-based preference clicks to the default handling, as the empty body did. j becomes onPreferenceStartScreen(caller, screen). It returns true after starting the chosen fragment because this class always opens something. I keep the branching and the bundle contents ("pref_res_id" pointing at R.xml.app_preferences, plus "root") as they are. A null screen still gives a null key and falls through to the generic root fragment. The keyed branches call preferenceScreen.getKey() only when the key matched, so the screen is non-null there. The base class signatures, probably in AnalyticsFragment, still need a look to confirm they match.

SystemSettingsFragment gets the same renames. SettingsPreferencesFragment moves to onCreate, findPreference, setSummary, getString, getKey and LazyKt.lazy. Tests should check three things. A null screen opens a root fragment with a null "root". The decoder key yields a TvFragmentWithViewModel whose arguments carry the app preferences resource and the key. onPreferenceStartScreen returns true and onPreferenceStartFragment returns false.